When a night order payment returns code 505, the app opens the repeated-attempts validation page over plain http, even though the URL carries the user's login details. The page should load over https, like other vendor pages should, without changing any other behaviour.

In NightOrderConfirmActivity, the payment response handler sends code 505 to MyWebViewActivity. The URL it builds points at the goTrynTimesValidationPage endpoint, uses the http scheme, and appends the result of getUserAndVerifycode() from the cached login result. Code 506 opens PasswordDialogActivity with request code 13. The 505 web view returns with request code 14. I only want to switch the scheme to https. The path, the appended parameters, the title argument and the request code all stay the same, so the result handling for 14 is not affected.

I'm not pulling the host out into a shared constant here, since this change is about just this one call site. Other places in the project that build vendor URLs with http probably deserve a separate look. The server also has to serve that path over https, or the web view will fail to load. A check should confirm that the 505 branch starts MyWebViewActivity with an https URL and still passes request code 14.